Several internal managers, including the activity manager, expose their state as Kotlin properties. The interfaces they implement are moving to plain getter and setter methods, such as getCurrentActivity(), getSessionId() and setAppState(), and locale updates go through a setter on the locale service. Until the activity manager matches, the code will not compile. Its behaviour must stay the same: the same session id for an instance's lifetime, the same current activity, and the same screen and fragment names.

Today `ActivityManagerImpl` overrides `currentActivity` and `sessionId` as `var`s with private setters, and `appState` as a public `var`. When an activity arrives it writes `LocaleService.currentLocale` directly. The other managers (`DatabaseManager`, `PreferencesManager`) are turning their `val` members into `getX()` functions, and `ActivityManager` is probably getting the same treatment. These overrides must become functions too. I can't keep them as properties and just rename their JVM getters, because `@JvmName` isn't allowed on open or override members. So explicit functions are the way.

The plan is to keep private backing fields and add `getCurrentActivity()`, `getSessionId()` and `setAppState(appState)` on top of them. `sessionId` is still created once, at construction, by `createNewSession()`, so each instance keeps a single id. A null activity still leaves `currentActivity` untouched, and the locale is still applied only when the activity is non-null and `applyLocale` is set. The one change there is that the locale now goes through `LocaleService.setCurrentLocale`. `appState` changes from a readable and writable property to one that can only be written from outside. I still need to check whether any caller reads it through the interface. I'm also giving the two private `name` extension properties distinct JVM getter names, `activityName` and `fragmentName`. That way their compiled getters don't depend on overload resolution by receiver type alongside the new `get*` methods.

Callers that use property syntax, like `activityManager.sessionId` or assignments to `appState`, need a look and may need updating. Tests should check three things. First, `getSessionId()` returns the same value on repeated calls, and a new instance gets a different one. Second, `getCurrentActivity()` keeps the last non-null activity. Third, a value set with `setAppState` is stored and used wherever the manager reads `appState`.